The resource detail page's comment tab can stay empty. This happens when the detail data arrives before the pager has built the comment page's view. Comments should load either way, whether the detail arrives before or after the page's view exists.

Today loadComments builds a new CommentPagePresenter from the URL and calls refresh on it straight away. The view may not exist yet, because the pager can create the fragment's view after the detail arrives. In that case the refresh runs against a list and adapter that initViews has not set up. The comments probably then never show, since nothing refreshes again once the view is ready.

I keep the presenter creation in loadComments, because the URL only comes from there. I refresh right away only when getView() is non-null. At the end of initViews, once the RecyclerView and its decorations are set, I refresh if a presenter already exists. That covers both orders without adding a pending-URL field. The presenter itself already holds the URL.

One edge case needs a look. If initViews runs again when the view is recreated, it refreshes again, which seems acceptable. I also need to check that getView() is already non-null at the point where initViews runs. If it is, a loadComments call landing in between could refresh twice.

A test should pin down both orders: loadComments before the view is created and loadComments after it. Each should produce exactly one refresh.